The client code in teltabex.content uses opaque one-letter class names such as `l` and `m` for the per-player animation state and its manager. Callers like the screen-overlay mixin are hard to read and maintain. These classes and every reference to them should get descriptive names, with behaviour left unchanged.

Right now the overlay mixin's HEAD inject on getOverlayBlock calls `m.getAnimationState(pPlayer)` and gets back an `l`. If that state is non-null and its definition's camY is not 0f, it sets the return value to null. That suppresses the block overlay while an animation has moved the camera. The logic is fine. The trouble is that `l` and `m` tell a reader nothing, and other mixins use the same classes under other unclear names. In the keyboard/minigame handling, the animation manager appears as AnimationManager.

I'm renaming in place instead of adding wrapper or alias classes. That keeps a single name per concept, so nothing is left half-migrated. The state becomes AnimationState, the manager becomes PlayerAnimations, and this mixin only needs its imports, local type and call updated. Other mixins that use the old names have to be switched in the same pass, or the build breaks. The null check stays as it is, even though getAnimationState now probably never returns null. A test should confirm that an animation with nonzero camY still yields a null overlay, and that camY of 0 leaves vanilla behaviour intact.